The font table serialization code calls two methods whose names give no hint of their meaning. `get8` looks up a font name in the name index, and `e()` returns the current offset of the binary writer's sink. Anyone reading how the property22–24 offsets and lengths are computed has to dig into other classes to learn what these calls return. The wanted outcome is that these call sites read plainly, as a name lookup and a stream-position query. The written bytes, the offsets, the lengths and the -1 fallback for unknown names must stay exactly the same.

In FontTable, the method that adds a font info resolves the font name through `nameIndex.get8(name)` and maps an absent result to -1 using `StringDictionary2.isAbsent`. The writer method records `getSink().e()` as the start offset for property22, property23 and property24. It also takes `e()` before and after writing the font and font-info index arrays to compute `fontsLength` and `fontInfosLength`. In every one of these places `e()` clearly means "current position in the output", and `get8` means "look up the index for this name". The problem is only readability. The opaque names force a reader to check the dictionary and sink classes before they can trust the offset arithmetic.

I am renaming these at their declarations, to `get` on the dictionary and `getPosition` on the sink. The other option is to add descriptive wrappers and keep the old names. That leaves two names for the same operation, so the old ones would keep spreading. A rename means every other caller of `get8` and `e()` across the project has to be updated at the same time. I need to search for them, because other files use these types as well. I also need to check that the dictionary class has no existing `get` overload with a compatible signature, since that would change which method these calls bind to. Likewise, the sink type must not already expose a `getPosition` with different meaning. The local variable `e` that holds the start position can stay as it is. It never collided with the method name, though a clearer name would help later.

Behaviour must not move. The -1 fallback, the `(int)` casts on the long position, and the position differences all keep their current semantics. A test should write a font table with some fonts and font infos and assert that property22/23/24 first and second values, plus the output bytes, match the results from before the rename. It should also cover the case where both `fonts` and `fontInfos` are empty, so that the lengths stay 0.